The settings screen has two problems. When no product color argument is passed, the fallback color is stored in a form that `Color.parseColor` cannot read, so the default color path fails. Screen-time analytics for Settings can also be recorded more than once, because repeated tracking setup registers duplicate observers. The fallback color should parse correctly, and screen time should be tracked exactly once per fragment.

Today the fallback for `PRODUCT_COLOR_KEY` is `ContextCompat.getColor(...).toString()`. That is the decimal form of a packed ARGB int, often negative for opaque colors. The comment says the value goes to `Color.parseColor`, which expects a `#`-prefixed hex string, so the fallback cannot parse. I will format the int as `#%08X`. Java's `%X` prints a negative Int as its two's-complement bits, so an opaque color comes out as eight hex digits with the alpha first, which is valid input. A color passed in through the arguments stays as it is, and the empty-string case when `activity` is null also stays.

`trackAnalytics` builds a new `ScreenTimeTracker` on every call and adds it to `lifecycle`. If it runs more than once per fragment instance, as it probably does when the view is recreated, each call stacks another observer and screen time gets counted more than once. I will keep one lazily created tracker per fragment. `LifecycleRegistry` probably ignores adding an observer that is already registered, so repeat calls become harmless. I still need to check where `trackAnalytics` is called. Tests should confirm that the default color string parses to the resource color, and that calling `trackAnalytics` twice produces only one screen-time report.